Several activities, including PreviewActivityAlpha, declare their screen adaptation type by returning the bare number 2 from getScreenType(). A reader can't tell what 2 means, and a typo would go unnoticed. The overrides should name the screen-height adaptation mode explicitly.

Right now PreviewActivityAlpha overrides getScreenType() to return 2, and so do MainActivity, SelectPatientActivity, ArchivesOperationActivity and ArchivesActivity. The return type is Int, so 2 is a magic number. I'm inferring that it selects adapting to screen height. The base class already exposes BaseActivity.AdaptScreenType.SCREEN_HEIGHT, and I'll point each override at that constant.

I'm replacing only the literal, not the type, so the signature and the behaviour should stay the same. That holds only if SCREEN_HEIGHT really equals 2, and I still need to confirm that in BaseActivity before relying on it. These activities extend NormalActivity or WithSearchViewActivity, not BaseActivity directly, so each file needs an explicit import of com.evvidex.weight.ui.activity.BaseActivity.

A test, or just a check, should pin down that each activity still reports the same screen type value it did before.